The media list screen fails silently. If the request to load a page throws, or the first page comes back empty, the user sees a blank list with no explanation, unlike the location list. And when a full page loads, the list often doesn't show the new items properly. Users should see an error when nothing can be loaded, and every item of each page should appear.

Today the catch around `requester.run("stats-facebook/media/list", ...)` swallows the exception with an empty block, so a failed request leaves the screen blank. In the response handler, an empty `mDataset` is ignored on every page, as the comment contrasting it with LocationRecyclerActivity admits. When items arrive, `addToDataset` appends the whole page, but only `notifyItemInserted(getDatasetCount() - 1)` runs, so the adapter hears about one item instead of the full page. The rest of the new rows are never properly announced to the RecyclerView.

I'll call `showError()` in the catch. For an empty response I call it only when `page == 1`, because an empty later page just means the list has run out, and the items already on screen should stay. For the notification I record the inserted count and start position right after `addToDataset`, outside the posted Runnable, so a later change to the dataset can't shift them. Then I use `notifyItemRangeInserted`. A test should check that after two full pages the notified range covers the second page's positions, that an empty page 1 shows the error, and that an empty page 2 does not.